The view animation helper refers to its view and animator support classes through short, opaque names such as b0, f0, g0 and i0, and calls them through one-letter methods like h, i, a and d. Nobody can tell what a given call does without guessing from context, and those names probably do not match the published AndroidX core library, so the class likely cannot be built against it. It should use the library's real, readable view-compat API, keeping every current behaviour the same: scaling, translation, alpha, pivots, chaining delays and listener callbacks.

Right now ViewAnimator reaches everything through names whose meaning is unclear: static calls on androidx.core.k.b0 for setting view properties, an f0 held as the animator inside AnimatorBuilder, and two interfaces, g0 and i0, that ListenerForwarder and UpdateForwarder implement. The methods are single letters and heavily overloaded. One name, a, stands for setting alpha on a view, getting the animator, setting the listener, setting alpha on the animator, the duration, the interpolator and the update listener. That makes the file hard to read, and it probably will not resolve against the real androidx.core artifact. The goal is to name the actual AndroidX types: ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener.

The work is a careful mapping, and I can fix each mapping from what the surrounding code already says rather than by guessing. The public wrappers make it plain. scaleX uses b0.h, so h is setScaleX. translationY uses b0.k, so k is setTranslationY. pivotXFraction passes a width product to c, so c is setPivotX. On the animator, AnimatorBuilder.translationY calls i and translationX calls k, rotationX calls m, rotationY calls o, and rotation calls c. For the overloaded a, the argument type decides: a float is alpha, a long is setDuration, an Interpolator is setInterpolator, and the forwarder objects are setListener and setUpdateListener. In translateXY I keep the existing order, Y first and then X, so nothing observable shifts.

The getters need the most care. b(long) is the start-delay setter, but the no-argument b() and d() are getters. alignTo passes only d() as the new start delay, and aligning means starting together, so d() is getStartDelay and b() is getDuration. That fits then(), which starts the next view at start delay plus duration. I also write that sum in that order so it reads naturally. The listener methods follow the same logic. The body of b reads endListener, c reads startListener and a reads cancelListener, so they become onAnimationEnd, onAnimationStart and onAnimationCancel. UpdateForwarder's single a becomes onAnimationUpdate.

I considered calling the platform View setters directly, which would drop the compat layer for the property setters. Staying with ViewCompat keeps a one-to-one replacement, so each line changes its name and not its semantics. It also leaves the null checks on view and the strong versus weak reference choices in the two forwarders exactly as they are. getZ likewise moves to ViewCompat.getZ with no new guarding, just as before.

The same opaque androidx.core.k names probably appear elsewhere in the project, and those places still need a look, because this file alone will not settle the build. The imports here switch to the androidx.core.view package, and nothing else in the class, such as the Listeners types or the WeakReference usage, needs to move.

A test should pin down the parts where a wrong mapping would slip through quietly. Calling scale, translate, alpha and the pivot fraction setters should leave the expected values on a real view, with X and Y not swapped. then() should give the next builder a start delay equal to the prior start delay plus duration, while alignTo should carry only the start delay. Start, end and cancel events should reach the matching listener field, including when that field is set after construction. An update listener should fire through the forwarder while its builder is still reachable.